The broadcast handler in ZeroRatedManager casts the result of `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` to `android.net.NetworkInfo` even though the type is inferred. The cast adds noise and may draw a redundant-cast lint warning. The code should read more simply and keep its current behaviour.

In the connectivity receiver, the code reads `EXTRA_NO_CONNECTIVITY` and then fetches `EXTRA_NETWORK_INFO` with an explicit cast to `android.net.NetworkInfo`. The single-argument `getParcelableExtra` is generic, so its return type is probably inferred from the declared type of `networkInfo`. That would make the cast redundant: it is wordy, it splits one call over two lines, and it may trigger a redundant-cast warning. I plan to drop the cast and assign the call directly.

Behaviour should not change. A null extra is still let through, as the comment below says, and the `TYPE_MOBILE_FOTA` check is untouched. The erased generic still inserts the same checkcast at runtime, so a wrong parcelable type fails as it did before. I still need to confirm that the compile SDK declares the generic signature; if it does not, the plain assignment will not compile. No other code needs to change. A test should confirm that a null extra and a FOTA-typed extra still take the same path as before.